The click handler for the web site list's item menu is called HotsiteActionListener2. The "2" suffix and the old "hotsite" wording do not match the adapter it serves, WebSiteAdapter. Give it a name that says which adapter it belongs to, so the code is easier to navigate and maintain.

WebSiteAdapter keeps a PopupMenu.OnMenuItemClickListener field built from HotsiteActionListener2 and passes itself to it. openUrl then shows menu 13 through the controller, giving the URL as menu data. A comment there says the URL comes back as dataObj[0] in HotsiteActionListener2. The listener is package-private and holds a final reference to the adapter, so it is really a companion of WebSiteAdapter. The "2" suffix suggests an older variant existed, and the name hides that link. I will rename it WebSiteActionListener. The class moves to a matching file, and its constructor name changes with it.

In the adapter I only need to update the field initializer and the comment in openUrl so the doc stays accurate. Because the class is package-private, other references are probably limited to the same package, but I still need to search for any remaining uses of the old name. This is a pure rename with no change in behavior, so compiling is the main check. Any existing test of the item menu (id 13) and its URL handling should still pass unchanged.